The daily quiz screen has several faults. When time runs out, or the user quits through the confirmation dialog, a question marked for review ("R") is scored as a wrong answer, while the Submit summary treats it separately, so the same quiz gives different results. If the server returns no questions, the progress dialog stays up with no explanation. Stored answers can pile up from earlier attempts. A back key press can trigger the back handling twice. The countdown can outlive the screen and send a result after the user has left. All of this should be fixed.

Today the three scoring paths disagree. The Submit button builds its summary with "R" answers counted separately as marked for review. The timeout path in onFinish and the quit-dialog path only count "NA" as skipped. There, an "R" answer falls into the else branch, is compared with getCorrectAnsEng(), and so counts as wrong. A user who flags a question and then runs out of time is penalised in a way the Submit summary never shows. I will make both loops treat "NA" or "R" as skipped. That matches what a review mark means, since no option was chosen. The other quiz screens get the same condition, so results stay consistent across the app.

In GETPractice, a null data list makes the method return early. That skips the hideProgressDialog call at the end of the try block, so the spinner stays on screen. An empty list is worse. get(0) throws, and the catch only prints the message, so the dialog stays up there too, and parsedObject is left as an empty, non-null list. I considered adding hide-and-return code at each early exit. It is simpler to turn the null case into an exception and let one catch block handle every failure: hide the dialog, show a short "Questions could not be loaded" toast, and reset parsedObject to null. The reset matters for the empty-list and later-failure cases. The handlers guard on null, and back navigation only asks before quitting when questions are loaded, so null is the state that makes the screen behave as if nothing loaded. One thing I still need to check is whether the countdown can already be running when an exception reaches the catch. If it can, it probably needs stopping there too.

The answer upload appends every getSelectedAns() to selectedAnsList, which is a field. If earlier steps already put anything in it, the stored JSON ends up with duplicates and no longer matches the question order. Clearing the list right before the loop is the smallest fix. Building a local list instead would also work, but other code may read the field afterwards, so I will keep the field and empty it.

onKeyDown calls onBackPressed for the back key and then still returns super.onKeyDown. On a newer platform that can start a second back dispatch when the key is released, and the quit dialog may open twice. Returning true after the call consumes the event.

countDownTimer is static and nothing stops it when the activity is destroyed. An onFinish that fires after the user has left would still score the quiz, write the session and send a result. Overriding onDestroy to call stopCountdown before super keeps the timer tied to the screen. I will apply the same back-key and onDestroy handling to the test-series screen as well.

Tests should check the following. On timeout, a quiz mixing correct, wrong, "NA" and "R" answers counts "R" as skipped. The quit dialog gives the same totals. Null data and an empty list both hide the progress dialog, show the toast, and leave back behaving normally. A repeated submission stores exactly one answer per question. One back press opens the dialog once. Destroying the activity mid-quiz sends no result.